Building UiText values is inconsistent across the app. Call sites use a mix of wrappers from several helper classes (UiTextHelpers, StringResolver in different packages) and companion methods named fromText, fromResource and fromResourceArgs. Some string builders go through a UtilsKt.appendAll helper instead of plain StringBuilder chaining. The result is hard to read and duplicates the same job under different names. The goal is one consistent way to create literal, plain-resource and formatted-resource UiText values, and ordinary list and StringBuilder usage. Text shown to users and the route query JSON must not change.

In this file, route-point display names and the calorie label reach UiText by three different routes. A POI name or location name goes through UiText.Companion.fromText. The current-location label goes through UiTextHelpers.fromResource, which is a static wrapper taking the companion. The calorie text goes through fromResourceArgs with the kilocalorie value. The route URL builder writes the start and goal JSON objects with UtilsKt.appendAll, passing the node, a literal separator, the spot and the trailing fragment, and then chains appends for the name.

The underlying problem is naming, not behaviour. The helpers are separate shims over the same three cases: literal text, a bare resource, and a resource with format args. The shims live in packages like texthelpers and textres. The other call sites in this change are being moved to a single vocabulary: UiText.Companion.raw for literals, new UiText.Resource(id) for a bare resource, and UiText.Companion.format(id, args) for formatted resources. List building moves to CollectionsKt.build. I'm following that vocabulary here so the whole project reads the same.

For the JSON builders, the obvious alternative is to keep appendAll and move it somewhere common. Plain StringBuilder.append chaining already does the job, though, and the next line in the same method chains appends for the name anyway. So I inline the appends in the same order: node, the spot separator, spot, then the addresscode/name fragment. The start and goal sections must get identical treatment. If an ordering slip crept into one of them, it would silently corrupt the query parameter. Values that are strings or Integer objects append the same way either way, assuming appendAll simply appended each argument's string form, which I should confirm.

Once the last use here is gone, the UiTextHelpers import has to be dropped. Whether UiTextHelpers, the StringResolver variants and UtilsKt.appendAll can be deleted depends on callers in other files, so that still needs a project-wide search. I also need to check that format accepts varargs the way fromResourceArgs did, so the Integer argument in formatCalories is passed as a format argument and not wrapped in an extra array. The integer division there stays as it is.

Tests should pin down three things. First, the start and goal query parameters come out byte-for-byte the same for a representative point, including empty lat/lon when location is null. Second, getDisplayName returns a raw UiText carrying the POI or location name, and a resource UiText for current location. Third, formatCalories(1999) still resolves with 1 as the argument.